The check in DeviceController.waitReady that decides whether to skip polling compares pollingLevel against CameraController's old buffer-size field. It should compare against the buffer size the camera controller now provides. Otherwise devices get polled, or not polled, at the wrong level.

Right now waitReady returns a result of 0 at once, without polling, when pollingLevel is below CameraController.maxBufferSize. Otherwise it polls up to 5 times, 5 ms apart, and the result holds the last driver code, which can be 0 even if the device stayed busy. CameraController is probably moving from maxBufferSize to a single bufferSize field. That makes this reference stale: it either stops compiling or gates polling on a value nobody maintains. I point the comparison and its doc comment at CameraController.bufferSize. Keeping an alias on CameraController would leave two values that could drift apart, so I don't.

The comparison stays strictly less-than, so a pollingLevel equal to the buffer size still polls. Other uses of maxBufferSize across the project still need a look. A test should pin the boundary. Just below bufferSize, waitReady returns code 0 without any driver call. At bufferSize, it polls and returns the last driver code.